Today the transfer lock is taken when a RACTransfer object is created, and it is released only when a transfer finishes. That means one instance can run only one transfer. A second call on the same object releases a permit it never took. Constructing an object without ever transferring holds the lock forever and blocks every other transfer. Each transfer should instead take the lock itself and free it when it ends, so an instance can be reused safely.

The constructor acquires the static semaphore s_runRACTransfer. If interrupted, it logs the exception, falls back to acquireUninterruptibly, and restores the interrupt flag. The Javadoc on transferDirToNodes says the lock taken in the constructor is released when that function exits. The acquire and release are therefore split across two calls with no guarantee that they pair up. An unused instance leaks a permit, and a reused one over-releases, which probably inflates availablePermits above one and lets transfers run at the same time. The simplest fix is to move the identical acquire block to the start of transferDirToNodes, right after the trace line and before the try whose exit presumably does the release. That way acquire and release sit in one method, and the constructor only builds the RACTransferCore helper. I'll update the Javadoc to say the lock is taken when the function starts.

The interrupt handling has to stay the same. An interrupted caller still gets the lock and keeps its interrupt status, now for every call. The test should create one instance, set the interrupt flag, and call a failing transfer twice, expecting ClusterException each time. It should then check that the thread is still interrupted and that exactly one permit is available.